The selector panel refers to names that no longer exist in the project. The client singleton, the module-manager lookup by category, and the bootstrap dispatcher class have all moved or been renamed. Until the panel is brought in line, it does not compile with the rest of the UI code. Key handling and call-site linking should behave exactly as they do today.

SelectorPanel reaches the module manager through Client.INSTANCE and calls getModulesInCategory(selected). It does this to decide whether KEY_RIGHT may open the panel. The open is refused when the panel is already opened, when it is locked, or when the selected category has no modules. The panel also links a call site by looking up a static "bootstrap" method on a Dispatcher class, which it imports from an unclear package path. SettingDropdown and the other linkage classes now use Client.ClientInstance, getModulesByCategory, and AltDispatcher from app.bootstrap.alt. The panel is the odd one out, so the fix is to point it at those same names and not keep a separate alias around.

The renames must not change the guard logic. All three conditions stay as they are, including the empty-category check that keeps the panel from opening with no children. The findStatic lookup keeps the method name "bootstrap" and bootstrapCallSiteType(). That only works if AltDispatcher actually exposes a static bootstrap with that exact signature, and I still need to check that. If it doesn't, the ReflectiveOperationException branch stores a linkage error in cell 1 and does not fail loudly. A test should check two things: that cell 1 links without an error, and that RIGHT on an empty category leaves the panel closed.